The view-binding classes use a scattered set of look-up helpers. This file uses `v.ViewFinder.findChildViewById`, and sibling bindings use `views.ViewFinder` with its own method names. These helpers should all go in favour of the standard AndroidX ViewBinding child-view lookup. That gives every binding one consistent, supported dependency and leaves no homegrown finder classes to maintain.

This merge-style binding resolves ctlSwitch, tvNewest and tvRecommend through `ViewFinder.findChildViewById` from the `v` package. Each result is cast and null-checked, with a `break missingId` when a view is absent. Other bindings import a different `views.ViewFinder` and call `findChildViewById`, `findView` or `findViewById`, so the same job is done by differently named, project-local helpers. The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. I keep the explicit casts and the missingId control flow as they are, so behaviour on a missing id should not change.

I prefer the library helper over unifying on one of the local ViewFinder variants. The class already depends on androidx.viewbinding for the `ViewBinding` interface. Every binding in the project needs the same switch, and once nothing imports the old finder classes they can probably be deleted. That still needs a look. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing one of these ids still throws with that id's name.